Tracking work constraints still goes through the older tracker, task dispatcher and event sink types. Callers that already hold a constraint tracker, a coroutine dispatcher and a constraint listener cannot use `WorkConstraintsTrackerUtil.startTracking` directly. The entry point should accept those types and return a coroutine `Job` for stopping tracking.

Right now `startTracking` takes a `WorkTracker`, an `EventKey`, a `TaskDispatcher` and an `EventSink`, and returns a `Job`. It null-checks the tracker, dispatcher and sink through `getClass()` but not the event key, as its doc comment says. The need is to move the signature onto coroutine types: a `ConstraintTracker`, a `kotlinx.coroutines.CoroutineDispatcher` and a `ConstraintListener`, with the returned `Job` being `kotlinx.coroutines.Job`. I am replacing the signature outright rather than adding an overload next to the old one, because keeping two paths would split callers across two tracking models. The null-check style and the unchecked `eventKey` stay as they are.

Every caller of `startTracking` needs updating to pass the new types. The body has to launch on the given dispatcher and deliver changes to the listener, and I still need to check how it uses the old types. A test should confirm that a null tracker, dispatcher or listener throws before any work starts. It should also confirm that cancelling the returned `Job` stops further calls to the listener.